In DiGATrialCodeViewModel, prepareApp, randomiseCode and the private import helper all accept nullable arguments even though callers always have a value. The signatures should state that the uri, the email and the payload are required, so the compiler rejects null early.

Right now prepareApp takes a Uri?, randomiseCode takes a String? email, and processData takes a String? payload. In randomiseCode, data is already checked against null and the method returns false before processData runs. So processData never receives null, and its nullable parameter claims more than is true. For prepareApp and randomiseCode, the nullable types let a null pass straight through to backupManager.enable and codeRepository.randomiseCode. Neither method checks for null itself.

I'm tightening all three parameter types to non-null. I prefer this to adding null checks inside the methods, because a missing uri or email is a caller error and not a runtime state worth handling. The compiler should catch it at the call site. The smart cast after the data == null check makes the processData call compile with no other edits.

Two things still need a look: the call sites of prepareApp and randomiseCode, to make sure they pass non-null values, and whether backupManager.enable and codeRepository.randomiseCode want non-null parameters too. Tests should pin down that randomiseCode returns false when data is missing and otherwise returns the result of importManager.import.